The line payment screen's parking tab has no test, even though the history and charge tabs do. Nothing currently verifies that when a user types an amount and a memo on the parking page and taps pay, the app sends those values to the server as a temporary parking charge. I want a test that drives this flow through the UI and checks that the request carries exactly the typed amount and memo, so a regression in the parking charge gets caught. Fragment lookup in the existing tests is also repeated by hand and should be shared.

The payment tests open LinePaymentActivity with FLAG_ACTIVITY_SINGLE_TOP, click a tab header such as tv_payment_house or tv_else_house, then find the fragment for that tab. They do this by walking getSupportFragmentManager().getFragments() and testing instanceof against HistoryFragment or PaymentFeeFragment. That loop appears twice already, and a parking test would need it a third time. So I'm pulling it into a private static helper, page(tabs, type). It takes the fragment class and returns the first fragment that type.isInstance accepts, or null. History and charge tabs then use it in one line. The history test keeps calling getView() on the result, and the charge test keeps the fragment itself before taking its view.

For the new test I click tv_line_stop, which is the parking tab's header. Then I use the helper to find ParkingFeeFragment. In its view I fill et_due_amount with "20" and et_fee_memo with "夜间停车", and click tv_pay. Saving is asynchronous, so I don't assert right away. I use the existing waitFor until server.list("SaveTempParkingCost") is non-empty. Then I check that the first recorded call has Amount "20" and Memo "夜间停车". Checking against the fake server's recorded request, and not some on-screen message, pins down the contract that matters: the values reach the backend unchanged, including the non-ASCII memo. The parking fragment's exact request field names still need a look. I expect Amount and Memo, and the assertions will fail clearly if that is wrong.

On edge cases, the helper returns null when no fragment matches. Callers then fail on getView() with a NullPointerException rather than a clear assertion. That matches how the old inline loops behaved, since they left page or fee null in the same situation, so I'm keeping it. The helper uses Class<?> and isInstance, so subclasses of a fragment still match, just as instanceof did before.

Nothing outside this test class needs to change. The only assumption is that clicking tv_line_stop attaches and shows ParkingFeeFragment before the lookup runs. That is the same ordering the other tabs already rely on.